The composable wrapper classes that forward captured values to the channel and player UI functions use meaningless parameter names like o and o1, and redundant local copies of fields. This makes them hard to read and check against their targets. I want descriptive names throughout, with behaviour unchanged.

In EpgProgramAction.invoke, the two parameters are called o and o1. The first is cast to Composer, and the second is only checked as an Integer. The method also copies isSelected and defaultFlags into locals that shadow the fields and add nothing. The call to ChannelComponentsKt.EpgProgramRow can read those fields directly. I'll rename the parameters to composerObject and changedObject and drop the two shadowing locals. I'll keep the flags | 1 computation through R.d_2.Q, the argument order and the pass-through of defaultFlags exactly as they are.

The sibling wrappers need the same treatment so the invoke signatures match across classes. ChannelItemAction, MovieItemContent, ChannelItemContent2 and EpisodeAction also get field names that match what their targets actually take. Since nothing should change at runtime, a test only needs to pin down that EpgProgramRow still receives the same arguments in the same order, with changed equal to R.d_2.Q(flags | 1).